When I start an image or PDF export and then back out of the folder picker without choosing a folder, the editor stays in export-preview rendering. Cancelling the picker should drop the editor back to its normal view, exactly as if no export had been started.

The export dialog's onLaunch clears model.exportDialogType, sets renderOptions.isPreview to true and calls exportLauncher.launch(null). The OpenDocumentTree callback only acts when uri is non-null, calling model.export(this, uri). A null uri (the user cancelled) does nothing, so isPreview stays true. I can't reset the flag in onLaunch because the picker's result arrives later. The launcher is a class-level property, while renderOptions appears to be in the composable's scope, so the callback can't reach it directly. I'll keep a private nullable MapperRenderOptions field, set it in onLaunch, and in the callback's else branch set its isPreview to false.

Separately, the result dialog's onCancel = EditorDialogs10 argument, whose name is unclear, goes away. The dialog composable in another file probably changes to match, which still needs a look. On success, ending the preview is probably still handled by the export path. A test should pin that cancelling the picker leaves isPreview false, and that choosing a folder still starts the export.